The pending-save logic in PendingSaveTask is hard to follow because it relies on opaque names: a password holder `wt2` with field `a`, a check `wt2.c`, and a dispatch helper `qx2.k0`. Save behaviour should stay the same, but the code should read clearly so the conditions for offering a save are obvious.

Today PendingSaveTask takes the pending pair from the view model. It casts the first element to the e-mail and reads the password from `wt2.a`. If a store exists, it cast it to DefaultEntryStore. Then, when the e-mail is non-empty and `wt2.c` returns false, it runs a SaveEntryBlock wrapped in StoreCallBlock through `qx2.k0` on the store's context. `c` is just `isBlank`, and `k0` only forwards to `withContext`, passing the scope into the block. So the behaviour is sound, but the names hide what the code does.

I'm renaming `wt2` to SavedPassword, with field `password` and check `isBlank`, and the comment will say that directly. Since StoreCallBlock is already a `suspend (CoroutineScope) -> Unit`, I can pass it straight to `withContext` and drop `qx2` instead of keeping a wrapper with a new name. The import moves here from the model file. EditorViewModel.pendingEntry has to return the renamed type. A test should check that a blank or whitespace-only password, or an empty e-mail, leads to no save. It should also check that valid credentials still run the save on the store's context.